The barcode scanner's frame analyzer has two problems. First, when several barcode formats are configured, for example QR plus another format, only the last one in the list is actually scanned. Reordering the list changes what gets detected, so a QR code can be missed. Second, frames the analyzer rejects without a result are left open. That covers an empty frame and a frame smaller than 32x32. An open frame can stall the camera pipeline from delivering the next one. All configured formats should be honoured regardless of order, and every frame should be closed once handled.

Today, when the options carry a formats array, each entry seems to overwrite the previous one instead of being added. The old test comment says as much: the last format configured is scanned. With formats listed as 32 then 256 the QR code is found, but the reverse order probably scans only the other format. The sibling registration-map test changes from keeping only the last entry to keying each value by its class. That suggests the shared hint-building code suffers the same overwrite, and that fixing it there lets both 32 and 256 survive. I'll make the configured formats combine into one set. A per-format loop of decode attempts is the alternative, but a combined set matches how the hints are meant to work.

On closing, the analyzer returns early for a frame with no image (FrameProxy with null) and for frames under 32x32. Right now it doesn't close the frame on those paths. The test even asserted small.closed was false. Those early exits need to close the frame too. The invalid-rotation and unsupported-format cases still throw IllegalArgumentException with their existing messages. I'm leaving them alone, though whether they should also close the frame deserves a look.

The tests should pin down a few things. A QR code is found with formats in both orders. On success the frame is closed and the activity finishes. The empty frame ends up closed. The sub-32 frame yields no result but is closed, so the next one can arrive. The existing rotated-JPEG path should keep working unchanged.